The playlist manager service no longer compiles against the current Playlist and AudioService APIs. It still refers to the expander's image field, the expander's getPlaylist result accessor, the loader's lastModified field and createPlaylist method, and the AudioService notifyPlaylistExpanded/notifyPlaylistLoaded callbacks. Those members have been renamed on the classes it uses. Bring this service in line with the renamed members so that it builds again. Expansion, freshness checking and load notifications should behave exactly as they do now.

At present this manager builds a PlaylistExpander from the id and name, then copies description, image, author and link onto it by hand. It calls expand(...) and takes the result with getPlaylist(). After a successful expansion it calls AudioService.notifyPlaylistExpanded. For loading, it computes the file age as the current time minus playlistLoader.lastModified, then gets the playlist with createPlaylist(this) and reports it through AudioService.notifyPlaylistLoaded. Going by the sibling managers, the shared API has probably settled on imageUrl, expand(...).build(), timestamp, getPlaylist(this), onPlaylistExpanded and onPlaylistLoaded. The names this file uses probably no longer exist, and that is why it stops compiling.

The fix is to rename each call site to the current member. Keeping the old names through aliases on Playlist or AudioService is possible, but it would leave two spellings of each member, and the other managers are being moved to the new names anyway. The logic around the renamed members does not change. The age is still computed as the current time minus the stored time. The stale branch and the cancel/failed early return keep their conditions. The status updates to EXPANDED and FRESH still come before the notifications. The example in the comment (25 h against the one-day default) stays valid, because only the field name changes.

One thing still needs a look: whether timestamp has the same meaning as lastModified, i.e. milliseconds since the epoch. If it were in another unit, the freshness check would quietly go wrong. A test should load a file whose stored time is older than the max age and confirm the STALE status. It should load a fresh file and confirm FRESH plus a single onPlaylistLoaded call. It should expand a playlist and check that imageUrl, author, link and description carry over to the built playlist.